Item click handlers across our list screens cast every adapter item back to its bean type, for example `(RefuseBean) baseQuickAdapter.getItem(position)`. The adapters should already know their item types, so these casts are noise. They also hide type mismatches from the compiler. We want the handlers to read items without casting.

In ShouHouFragment, the item click listener and the child click listener both call `baseQuickAdapter.getItem(position)` and cast the result to `RefuseBean`. Elsewhere in the app the same habit appears with `NoPayCarBean`, `ReleaseArticleBean`, `HomeMultiBean`, `QuickIssueIssueBean` and the article detail beans. This is probably because the adapter fields are raw-typed, or typed loosely enough that `getItem` returns Object. Once each adapter is declared with its bean type, `getItem` and `getData().get` return the right type, and the casts can go. I'd still need to check how each adapter field is declared. If any one is still raw, dropping its cast will not compile.

I'd rather get the typing right at the declaration than keep the casts or add helper methods. With typing, the compiler catches a wrong bean instead of a ClassCastException at runtime. The null check on `refuseBean` stays, since `getItem` can still return null for a bad position. The `putExtra` path has no null check, and it is left as it is.

There is no behaviour change to test. A compile check, plus a quick click through each list, covers it.